When a doctor files a new goods demand on the goods-on home screen and turns on the share switch, the submitted demand does not reliably reach the server marked as shared. The share choice the doctor makes should be carried into the submitted demand, so that others can see shared requests.

On GoodsOnHomeAty the doctor fills in the drug name, the common name, the spec and the factory. There is also a share switch (switch_share) next to the submit button. The toggle probably never makes it into the request body. It may be read from a field that the switch listener does not update, or left out when the demand object is built. I need to trace how the submit handler builds the payload and make it take the switch's checked state at submit time, rather than a value cached earlier.

The edge cases are the default (switch off, so isShared should be false), and a doctor who flips the switch on and then off again. A test should log in, open the home screen, fill every required input, tap the share switch, and submit. It should then wait until the goods_demands table on the fake server grows by one, and assert that the new record's isShared field is true. Tests for the existing detail and status display should still pass unchanged.